JSON handling in the news repository goes through a class named `com.a.a.e` and a method `a(...)`. That name says nothing about what the code does, and the overloaded `a` hides whether a call parses or serializes. The same pattern appears in the divination and social code. Every one of these call sites should use the standard, documented Gson API instead.

Behaviour must stay the same:
- news types, news lists, latest consults and push news still parse as before;
- content that is already cached still loads;
- the cache is still written only after a successful parse.

Every JSON path in `NewsRepository` follows the same pattern. It constructs a fresh `com.a.a.e` and calls `gson.a(content, SomeType[].class)` or `gson.a(content, PushNews.class)` inside a try/catch. It then returns or caches the result. The paths are:
- the newest news types and the cached news types;
- a page of news items, where only `from == 0` is cached;
- cached news lists;
- latest consults;
- push news.

The method name `a` is unclear, and it is overloaded. In `SocialRepository`, `serializer.a(set)` serializes, while `a(s, UserMessageSet.class)` parses. Nobody reading the code can tell which is which without chasing the class. That is the real problem: the behaviour is probably fine, but it cannot be read or maintained.

I will switch each site to `com.google.gson.Gson`. Two-argument parse calls become `fromJson`, and the one-argument serialize call becomes `toJson`. I keep the fully qualified name inline rather than adding an import. That matches how the existing code already spells the type, and it keeps each edit confined to the lines that use it.

I could hoist a single shared Gson instance into a field, since each method builds its own. I won't do that here. The goal is a like-for-like swap, and a per-call instance leaves construction, lifetime and threading exactly as they are now.

The surrounding logic must not move:
- the `TextUtils.isEmpty` guards stay where they are;
- in latest consults, `cache.saveContent` still runs only after the parse returns without an exception;
- the push-news null and length checks on `news.data` stay the same;
- the catch blocks keep swallowing and printing exceptions.

The first news-types branch reads `cache.loadContent("news_types")` without an emptiness check. Whatever the new parser does with a null or empty string decides what that branch returns. This probably matches the old behaviour, but it is worth checking rather than assuming.

The same swap has to happen in `DivineManager`, for pay orders, pay lists and price info, and in `SocialRepository`, for the user message set. Other call sites probably exist too, so I will search the whole project for `com.a.a.e` and replace every use. The build also needs to resolve `com.google.gson`, and that dependency setup still needs a look.

Strings already stored in `ConfigUtil` preferences were written by the old serializer, while the news cache holds the raw fetched content. The new parser must read them. If the JSON format really is plain Gson output, that holds, but a test should pin it down.

Tests should cover:
- parsing a stored `NewsType` array string;
- parsing a `NewsItem` array string;
- parsing a `PushNews` payload with and without `data`;
- a round trip of `UserMessageSet` through `setMessageSet` and `getMessageSet`;
- malformed content, checking that the latest-consults path does not write the cache.